Three methods in PersistentDBConnection2 each repeat the same null check on the connection, together with the same "Database not found or not initialized" message to standard error, before returning early. Keeping three copies in step is error-prone. The check and its message should exist in one place, and runtime behaviour should stay exactly as it is.

Inside synchronized(lock), three methods each test whether connection is null, print the identical error text to System.err, and return. The read path returns its empty result list, and the two write paths return nothing. The comment in the read path says the check belongs inside the lock so that it sees the connection initConnection last published. Moving the check into a helper keeps that true as long as the helper is called from within the lock, and all three callers do that. I'll add a small private method that prints the message and returns true when connection is null, and false otherwise. Each caller then keeps its own return, because the return values differ: a list in one place, void in the others. A helper that throws or returns a value for the caller would not fit all three.

The message text and its order relative to the return must not change. No other file needs to change. A test should check that with a null connection the read returns an empty list and the message appears once, and that with a live connection nothing is printed.